Several certificate form fragments each carry an identical private flag and check so that a stored record fills the form only once and a view recreated after a lookup keeps its restored input. Consolidate this duplicated guard in one shared place so each form follows the same rule.

Right now each of these fragments (CD10 parts one and two, CD11 part one, the gas breakdown, warning notice and service record forms, and the install/commissioning checklist) declares its own formFilled field with the same comment. In enableOptionsMenu, after calling super, each returns early if the flag is set, otherwise sets it and copies the record's values into the views. The point is that when the view is recreated after a lookup, a second enableOptionsMenu call must not overwrite what the view restored. The logic is correct but copied seven times, and a new form could easily forget it or get it subtly wrong.

They all extend BaseFragment, so I'll put the flag there with a protected firstFill() that returns true once per fragment instance and marks the flag in the same call. Each override becomes a single early return after super. The flag lives on the instance rather than the view, so it still survives view recreation. One edge case is InstCommChecklistFragment: it checks firstFill before its null test, so a null record still uses up the first fill, the same as it does now. Tests should confirm that a second enableOptionsMenu call leaves edited fields alone and that a fresh fragment instance fills normally.